The queue view in MainFrame4 is built on TimelineTreeTable, while ActivityTreeTable is the table meant for this job. But ActivityTreeTable's constructors take a TreeModel2 as the selection source, and the project tree the queue uses is a TaskOutline, so it can't be dropped in. The queue table should become an ActivityTreeTable that accepts the project tree as its selection source, and getQueueTable should return that type.

Today ActivityTreeTable keeps a `selectionSource` field typed as TreeModel2, and both of its constructors take a TreeModel2 as their first argument. MainFrame4 builds its queue table by passing `projectTree` as that first argument and then queueTreeModel, the titles, properties and prototypes. Because of that, the queue could only use TimelineTreeTable. I am changing the field and both constructor parameters to TaskOutline. That is probably the type of `projectTree`, though I still need to confirm it. Then MainFrame4's `queueTable` field, the `getQueueTable` return type and the construction call can all switch to ActivityTreeTable with the same arguments.

The other option is to keep TreeModel2 and wrap or adapt the outline at the call site. That adds an indirection layer just to get past the type, so I prefer narrowing the signature. Narrowing does risk breaking any other caller that still passes a plain TreeModel2, so I need to search the project for other ActivityTreeTable constructions and for anything that reads `selectionSource` through TreeModel2-only methods. Callers of `getQueueTable` that expect TimelineTreeTable behaviour also need a look. The second constructor sets `selectionSource` to null instead of storing its argument, and I leave that as it is. A test should build the queue table from the project tree and check that selection is driven from it.